In the message history screen, the fields holding the soft-key captions have misleading names: the right-key "back" caption is called a status hint, and the left-key "menu" caption is called help text. Anyone reading the soft-key drawing has to look up the string ids to see what appears on screen. The names should say what the labels are. Nothing visible should change.

MessageHistoryView loads UiStrings.getString(1) into statusHint and UiStrings.getString(30) into helpText. Both are used only as soft-key captions in drawSoftKeyBar. While the screen is not loaded, or while the toolbar has focus, the bar shows an empty left label and string 1 on the right. When a list row has focus, it shows string 30 on the left and string 1 on the right. The names suggest a status line and a help message, which is the confusion. Sibling screens use these same string ids as menu and back labels, so I am renaming them to backLabel and menuLabel to match that convention, the way ConversationScreen and SearchGridScreen are being tidied.

This is a rename only. The string ids, the final modifiers and the three drawSoftKeyBar branches stay the same, so the rendered output is identical. I still need to search the rest of the class for other uses of the old names so that none is left dangling. A test only needs to confirm the soft-key captions are unchanged in each focus state.